The Amazon banner bid callbacks read the current ad view through an explicit `getCurrentAdView()` getter call on `BannerAd`. Now that the banner wrapper exposes that value as a property, the callbacks should read it that way. This keeps the DTB loader compiling and idiomatic against the updated banner API.

Today `DtbBannerCallback` holds a `BannerAd` and, in both `onFailure` and `onSuccess`, fetches the live view with `bannerAd.getCurrentAdView()`. If the view is non-null, it attaches either the `AdError` under "amazon_ad_error" or the `DTBAdResponse` under "amazon_ad_response" via `setLocalExtraParameter`, wrapped in `runSafely`. The banner wrapper is probably moving to a Kotlin property, `currentAdView`. If so, the explicit getter call would either fail to compile or read awkwardly, depending on how the accessor ends up declared. I'll check the `BannerAd` declaration to confirm.

The fix is simply to read `bannerAd.currentAdView` in both callbacks. The null check and the `runSafely` guard stay as they are, so a missing view is still skipped. Other callers of the old getter elsewhere probably need the same update. A test should confirm that each callback still sets the right local extra parameter when a view exists and does nothing when it is null.